Colour styles cannot be held as object-reference attributes of widgets, so a widget's colour style cannot be set, shared or copied like its other references. Widgets also need the style's colour for that widget, in the colour-value form widgets use.

ColorStyleBase is a plain abstract class with a name, mode, absolute colour, and lightness, saturation and alpha adjustments. Widgets now carry a colourStyle attribute, and the widget type's copy walks pointer attributes as ObjectRef values, so a style that is not an ObjectRef cannot go through that path. I will make ColorStyleBase extend ObjectRef, as Icon does. Its setOwner, which probably overrides the ObjectRef hook, does nothing: one style is shared by many widgets, so recording a single owner would be wrong.

I also want a way to get the style's colour for a widget as the widget-side colour value. The concrete work already happens in ColorStyle.resolveColor, so I cast this to ColorStyle and wrap the result's value in a Colour. A subclass of ColorStyleBase that is not a ColorStyle would fail that cast, and this still needs a look. A test should check that one style set on two widgets stays the same instance. It should also check that the colour resolved for a widget matches resolveColor(widget).getValue().